When a signed-in member returns to a lecture they paused earlier, playback should pick up where they stopped. It does not. The player saves the pause position as whole seconds, but the stored position comes back as that same small number and is used as milliseconds. A lecture saved at 25 seconds therefore resumes at about the very start. Resuming should land on the saved second. A test should pin this down, so that a member who paused at 25 seconds sees the mini player's position reach 25 seconds again.

The server returns the saved bookmark in bookMarkList2 with a playTime in seconds, since that is how the pause gets written. PlayInfo copies that playTime straight into seekPosition. The rest of the player treats seekPosition as milliseconds, and the mini player's currentPosition is in milliseconds too. So a bookmark of 25 tells the player to seek 25 ms in, which looks the same as not resuming at all. The fix belongs where the server value is converted: multiply playTime by 1000 when building PlayInfo. That keeps everything downstream in one unit. The other option is to divide wherever the seek is applied, but that spreads the unit knowledge across every place that reads seekPosition, and those places probably already assume milliseconds. An empty bookmark list or a null playTime is still skipped, so seekPosition stays at its default. The conversion is an int multiplication, so overflow would need very long durations and does not worry me.

Other code depends on the old meaning. The repository test that saves a bookmark at 120 and reads back seekPosition now has to expect 120000.

For the mini-player test I want the whole path exercised. It should sign in a member through AppSettings.userId and coreService.setUserInfo, save a bookmark at 25 seconds with addBookmarkBoard, and only once that finishes set a playlist with that lecture. It then runs the rig until the state is PLAY and idles the main looper for a couple of seconds so the lecture's toast passes. It records every value currentPosition takes and asserts that 25000 appears among them. Checking for any occurrence, not only the final value, avoids a flaky race with the position ticking forward.